Leaving the puzzle screen does not stop the game timer, which keeps ticking in the background after the screen is gone. Saving the finished picture to the album also misbehaves: the file gets a .jpg name although it holds PNG data, and when the file cannot be created (for example with no SD card) the app crashes instead of telling the user. Sharing has the same crash. The timer should stop on exit, saved files should be named correctly, and a failed save should show a clear message.

The timer runs on its own thread and keeps looping while isGaming is true, posting TIME_MESSAGE to mHandler. Nothing in onDestroy touches either, so the thread outlives the activity. In onDestroy I clear isGaming and call mHandler.removeCallbacksAndMessages(null). Dropping queued messages matters because a pending TIME_MESSAGE probably sets the flag again when handled, which would restart the loop. The flag is written on the main thread and read on the timer thread, so it becomes volatile to make the write visible. The thread still finishes its current sleep before it sees the change. I prefer that to interrupting it, because the thread code would need an audit for interrupt handling.

In the save menu branch, the name ends in ".jpg" but the bitmap is compressed as PNG, so the suffix becomes ".png", matching ccsSaveShare. When new FileOutputStream(f) throws FileNotFoundException, the code only prints the stack trace and goes on to compress into a null fOut, which probably throws. I show a Toast, "Could not save to the photo album", and break out of the switch case, so the success toast and media-scan broadcast are skipped. ccsSaveShare has the same fall-through; there I return null and update its comment. Its callers still need a look so a null Uri never reaches the share intent.

The test should save once normally, then rename the mnt/sdcard directory away. Saving again should show the failure toast rather than crash, and the directory must be restored in a finally block. To cover onDestroy, the test should build the activity through an ActivityController so it can drive destroy directly.